The checkout tab screen refers to its libraries through short, unclear names: a swipe listener type called `c` with a method `a`, action bar calls `v`, `z` and `w`, and request-body helpers under `l.p1` and `l.b1`. None of these match the public APIs of the swipe button, the support action bar or OkHttp, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' real, readable APIs while behaving exactly as it does now: the same titles and elevation, the same approve and reject submissions, and the same request bodies.

Right now the activity hides behind names that mean nothing to a reader. It imports `com.ebanx.swipebtn.c` and implements `a(active)` on the swipe accept button. It calls `supportActionBar!!.v(false)`, `z("")`, `z("Order")` and `w(0F)`. It builds two text/plain request bodies from the refresh token with `p1.Companion.b(..., b1.f.b("text/plain"))`. Only the method shapes and the values passed in give any hint of the intent, and I can't check any of it against library documentation.

The fix is to use the public names each library actually exposes. The swipe button's listener is `OnStateChangeListener` with `onStateChange(active: Boolean)`. The single-letter ActionBar calls become `setDisplayShowTitleEnabled(false)`, `setTitle(...)` and `setElevation(0F)`. Judging by the arguments, `v(false)` sits where hiding the title belongs, `z` takes the title string, and `w` takes a float elevation. For the request bodies I'll use OkHttp's Kotlin extensions, `toRequestBody` with `"text/plain".toMediaTypeOrNull()`, imported from the `RequestBody` and `MediaType` companions. I'm choosing these instead of keeping thin local wrappers with the old names, because wrappers would only keep the unclear names alive. Other activities are getting the same ActionBar renames (`CheckoutActivity`, `NotifMartActivity`), so the project should end up consistent.

The three `submitRestock` calls pass `user =`, `token =`, `uuid =` and `payload =` as named arguments. Kotlin does not allow named arguments when calling Java methods, and if the real parameter names differ they won't resolve either, so this is probably part of why the file doesn't build. I'll switch to positional arguments. That makes the order important. It has to stay user, token, order uuid, payload, which is the order the named calls already use. I still need to look at the `submitRestock` declaration in the view model to confirm that order before relying on it.

I want the behavior to stay exactly the same. The swipe listener still ignores `active` and submits "approved" on any state change. Both reject dialogs still submit "rejected". The two refresh-token request bodies are still built and left unused, as the comment says. All the `!!` unwraps on `AppPrefs.auth`, the stickmart `user` and `token`, `refreshToken` and `orderUuid` stay where they are, so a missing value throws just as it does today. `toMediaTypeOrNull` can return null for a bad string, but "text/plain" is a valid media type, so that path isn't a concern here.

Around this file, other places use similar unclear names, such as the logger call style and the Gson and scanner types in other screens. Those are being handled in their own files, and I'll leave them there. The one thing I need to confirm is that the swipe button library version in use really exposes `OnStateChangeListener` under `com.ebanx.swipebtn`. I also need to confirm that the OkHttp version has the companion extension functions, meaning 4.x or later.

The first check is that the module compiles with this file. After that, a test or a manual check should confirm four things. Swiping the accept button calls `submitRestock` with the current user, token and order uuid, and a "approved" payload. Confirming either reject dialog sends "rejected" with the same identifying arguments. After setup the action bar title is "Order" and the elevation is 0. The activity still reaches those points without crashing when auth and the order uuid are present.